The GlideImage failure slot in GlideImageContent casts its receiver to RowScope and its state to ImageLoadResult. These are not the types the Glide image call passes, so the slot cannot run. It should take the box scope and landscapist's failure state, so the error content renders.

Today GlideImageContent.invoke casts its first argument to RowScope and its second to ImageLoadResult, then reads the composer and the changed flags. The GlideImage content slots are probably invoked with a box receiver and a landscapist GlideImageState subtype. If so, these casts fail before anything is drawn, and the non-null checks never get a value of the right type. This slot handles the failure case, so the matching state is GlideImageState.Failure. The receiver should be BoxScope from the layouts package. Widening the parameters to Object and skipping the casts would hide the mismatch, so I want the exact types.

The loading slot, GlideImageLambda, changes the same way, to BoxScope and GlideImageState.Loading. Both slots then agree with the call site. The body's use of the scope and the state still needs a look, in case it calls anything specific to RowScope. A test should invoke the slot with a BoxScope and a Failure instance and confirm that it composes without a ClassCastException.